In UserManager, character in-use checks compare `getIn_use_flag()` against bare numbers: 2 for a character posted as a city administrator, 1 for one out on a sortie. Readers have to guess what each number means, and the checks can silently drift if the values change. These checks should use the named in-use states that UserCharacter already defines, with no change in behaviour.

Three places compare the in-use flag against literals. Two switch statements on `uc.getIn_use_flag()` handle a character being removed or updated: case 2 reads `getAdmin_city_group_id()`, looks up the city with `userPro.getGroupCity`, and updates that city's assigned-general data. A loop over `mProperty.getCharacters()` resets every character whose flag is 1 back to 0. The code stores these values, so the number 2 carries meaning that only shows in a comment. I switch case 2 to `UserCharacter.IN_USE_ADMIN` and the `== 1` check to `UserCharacter.IN_USE_SORTIE`. These constants belong to UserCharacter and no other file changes, so they probably already exist there. I need to confirm their values are exactly 2 and 1. If they are not, the switch would stop matching admin characters and city data would go stale.

A switch case label has to be a compile-time constant, so the constants must be `static final` primitives. A getter or enum would not compile as a case label. I leave `setIn_use_flag(0)` and the existing comment that mentions flag 2 as they are for now. It is probably worth checking whether a named "not in use" constant exists. Since behaviour must not change, a test should check two things: an admin character still updates its group city, and only sortie characters are reset to 0.